GroupActivity does not compile. Two of its imports point at packages that no longer hold the classes they name: MessageStore and StatusBarUtil are imported from old locations. The screen should build against the current package layout so the app assembles again.

GroupActivity imports MessageStore from yw.wemet.ngageapp.storage and StatusBarUtil from yw.wemet.ngageapp.util.ui. Neighbouring activities are being pointed at yw.wemet.ngageapp.database.MessageStore and yw.wemet.ngageapp.util.statusbar.StatusBarUtil. So the classes probably now live there, and these two stale paths are why the file no longer resolves. Other screens show MessageStore imported from two scattered old packages (db, h), all being unified onto the database package. The fix here is simply to retarget both imports. Class names and call sites in GroupActivity stay as they are.

I am not adding compatibility shims in the old packages or aliasing types. That would keep the split layout alive. Pointing at the canonical location matches how the other activities are being corrected. I should still check that the relocated classes keep the same public methods GroupActivity calls, since only the package path changes here. There is no behaviour to test, so a successful compile of the module is the real check. Other files with the same stale imports also need updating.